The approval search screen works, but it drives its fragments through helper calls with unclear names, so it is hard to tell what each step does. The screen should read plainly when it shows the query page, swaps in the results list after a search, and decides on back whether to return to the query page or close, with behaviour unchanged.

ApprovalQueryAty calls FragmentUtils.v0 in three places. It uses it in setup to show ApprovalQueryFragment in flContent, after a search to show ApprovalListFragment, and on back to restore the query page. In onBackPressed it calls FragmentUtils.N to find the current fragment before deciding. The purpose of v0 and N is unclear from their names. I am switching to the named FragmentUtils.replace and to getTopShow, keeping the same arguments and control flow. OrderQueryAty gets the same treatment, although it uses getTop there.

I choose getTopShow because the back decision depends on what the user is looking at. It probably returns the topmost visible fragment, and I still need to confirm that in FragmentUtils. Since every transition here replaces the fragment in flContent, there should normally be a single fragment, so getTop and getTopShow are likely to agree. If the lookup returns null, or anything other than ApprovalListFragment, the activity finishes, as it does now. A test should pin down that back on the results list brings back the query page, back on the query page finishes the activity, and etSearch is cleared in both cases.